In the invitation view screen, the value that holds the buttons container's original padding is named as if it were a margin. The name misleads anyone reading the inset handling. It should say what it really holds, with no change in behaviour.

In the view-invitation activity, `binding.llButtons.recordPadding()` is stored in a variable called `initialButtonsMargin`. Inside the insets callback, its left, right and bottom values are added to the system insets and passed to `updatePadding` on `llButtons`. The next line, `initialCloseButtonMargin`, really does come from `recordMargin()` on `ivClose`. So the two sit side by side, and the buttons one looks like a margin when it is padding. That invites someone to "fix" it by switching the buttons to margins, or to mix the two up when changing the layout.

I'm renaming it to `initialButtonsPadding` and updating its three uses in the `updatePadding` call. It is a local, so nothing outside this method is affected. The "Margins" comment above still covers the close button, and I'm leaving it alone. The computed padding stays the same, so no new test is needed. A quick check that the buttons still clear the navigation bar on an edge-to-edge device is enough.